The RenMaiDengJiQieHuanDialog crashes when Android recreates it, for example after rotation or process restore. A DialogFragment needs a no-argument constructor, and this one has none. When it is rebuilt this way it also has no callback, so tapping submit must not crash.

Today RenMaiDengJiQieHuanDialog has a single constructor that takes an IInputFinishCallback. The framework re-instantiates fragments reflectively through a public no-arg constructor whenever state is restored. With only the callback constructor, recreation probably fails with an instantiation exception. I'll add an empty public constructor so the fragment can be rebuilt. The restored instance then carries no callback, because the field is only set by the other constructor. The submit listener calls callback.sendStr(name, phone) unconditionally, so that path would throw a NullPointerException. I'll guard the call with a null check and keep the keyboard hide and dismiss as they are, so the dialog still closes.

A fuller fix would pass the callback through arguments, a target fragment or the host activity. That is a larger API change, and callers elsewhere still use the callback constructor, so I keep that constructor. The trade-off is that a restored dialog silently drops the user's input. A test should recreate the fragment, tap submit, and confirm there is no crash and the dialog dismisses.